The test helper that seeds EscalatorDB rows hardcodes the player ID as the bare number 1 and the prefab ID as 0 inline. That doesn't look like the Steam-style 17-digit player IDs real data uses. Also, one UI test forces the menu visible and checks its buttons instead of reaching the menu through the real click flow. Tests should seed realistic rows and verify the buttons only where a player actually opens the menu.

Right now insertRow binds only location, rotation and name. PlayerUID is the literal 1 and EscalatorPrefabID is the literal 0 inside the SQL. Those seeded rows probably don't match how PlayerUID is stored and queried elsewhere, since real IDs are long Steam-style strings. I'll make all five columns placeholders. PlayerUID gets a fixed 17-digit string, 76561190000000009, set with setString so it can't be truncated or widened to a number. The prefab ID is bound with setInt(4, 0), which keeps its value the same. Every parameter index moves, so location becomes 2, rotation 3, and name 5.

In the earlier test, the menu is forced open with menu.setVisible(true) and then checked for each of BUTTONS. That proves the buttons exist but skips the real path the player takes. I'll delete that block from it. In the navigation test, the button checks go right after player.click("Valdalix") confirms the menu is visible. So now every button must be findable once the player has really opened the menu. The test then still closes it with "X" and asserts that main is visible again.